When the extra-book list response decrypts to JSON that doesn't parse, or parses without a data payload, the screen crashes with a NullPointerException. Instead, the book list should be cleared and the failure state should be shown, matching how other load failures behave.

Right now the code decrypts the response with EncryptUtils.decryptData and parses it into a BeanDecrypt through GsonUtils.fromJsonWithAlert. Then it calls beanDecrypt.getData().toString() straight away. fromJsonWithAlert probably returns null when parsing fails, since the next parse of BeanBookList is null-checked. It's also possible for getData() to be null even when the outer object parses. In both cases, the getData().toString() chain throws and the callback dies. I'll guard both right after the first parse. If either is null, I call setBookList(null), show the fail view through activity.getStateView(), and return.

I'm using the fail view because the data is unusable, and the empty view doesn't fit that. Clearing the list keeps observers from holding stale books. The existing check on bookListAll stays as it is. A test should feed an unparseable decrypted string and a JSON with null data. It should assert there is no crash, the book list is null, and showFail is called.